In buildProjectUuid, the four-byte array that holds the project number is called just `b`. A one-letter name makes the byte-splitting and hex formatting harder to read than it should be. It should get a descriptive name, and the UUID it produces must stay exactly the same.

buildProjectUuid splits projectNumber into four bytes, from the most significant down, by shifting right 24, 16, 8 and 0 bits and casting each result. It stores them in a local array named `b`, then formats them with "%02X%02X%02X%02X" so each byte prints as two uppercase hex digits. The name `b` says nothing about what the array holds. I want to rename it to `bytes`, which fits the comment "create 4 byte value" and the way other code is being tidied up to drop cryptic short names.

This is a rename only, so the shifts, casts, format string and argument order all stay as they are. The later code that uses currentMode to pick the third UUID group also stays the same. The risk is missing one of the uses: there are the four assignments and the four formatter arguments. The compiler catches any I miss, because `b` would no longer be declared. A test should pin down the hex prefix for a few inputs. For example, project number 1 must still give 00000001, and a value with the high bit set must still print its top byte correctly.